The date helper `DateUtils2` is now a Kotlin `object`. Its `formatDate` is no longer a plain static method from Java, so the Java screens and listeners that call it no longer build. This includes the change-schedule request detail screen, the swap-schedule request screen and the save-request listener. Every Java caller needs to reach `formatDate` through the object's `INSTANCE`. Displayed dates and times must stay exactly as they are: created, start, end and approval dates, and the schedule time range. The project needs to compile again with no visible change for users.

In `ViewChangeScheduleRequest`, `onResume` fills the detail views by calling `DateUtils2.formatDate` as a static method with an input pattern and an output pattern. The ISO pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` is turned into either `MMM dd, yyyy hh:mm:ss aa` (created date and approval date) or `MMM dd, yyyy` (start date and end date). The start time is turned from `HH:mm:ss` into `hh:mm aa`. It is formatted twice: once for display and once as the base passed to `AppUtils.addToTimestampWithFormat` for the end of the range. Since `DateUtils2` became a Kotlin `object`, Java only sees its members through the `INSTANCE` singleton, so these static-style calls no longer resolve.

There are two fixes. One is to put `@JvmStatic` on `formatDate` and leave every Java caller untouched. The other is to update the callers to `DateUtils2.INSTANCE.formatDate`. I choose the caller-side update. It keeps the Kotlin object free of Java interop annotations, and it makes clear at each call site that this is an object method, not a true static. The cost is touching several files. The change-schedule and swap-schedule request screens and `SaveRequestClickListener` all need the same substitution, and I need to search the rest of the project for any remaining static-style `DateUtils2.formatDate` callers.

Alongside this, `StringUtils.createLocalizedDateTimeStr` is being renamed to `parseDateFromStrings`. So the date-picker listeners (`EndDateViewListener`, `EndDateSetListener`, `StartDateSetListener`) have to follow that rename, with the same arguments. In this file I only change how `formatDate` is reached. The pattern strings, argument order and surrounding logic stay identical. The end date is still only formatted when `getEndDate()` is non-null. The approval date still comes from `getModifiedDate()` in the else branch, and the approver views are still hidden in the same branches as now. Nullability is worth a thought: if the Kotlin signature declares non-null parameters, a null created or start date would now throw where it may not before. Whether `formatDate` accepts nullable strings still needs a look.

A test should check that for fixed inputs, `DateUtils2.INSTANCE.formatDate` returns the same strings the screens showed before. One case is an ISO timestamp rendered with `MMM dd, yyyy hh:mm:ss aa` and `MMM dd, yyyy`. Another is an `HH:mm:ss` time rendered as `hh:mm aa`. A reverse case covers `SaveRequestClickListener`: `MMM dd, yyyy` to `yyyy-MM-dd`, and `hh:mm aa` to `HH:mm:ss`. A build of the whole app is the main check that no Java caller was missed.